The playlist fragment schedules delayed work when it loads data: a data request runs shortly after the call, and a timeout page is shown later if loading stalls. These callbacks still fire after the user leaves the screen and the fragment is destroyed. They then call requestData and touch views on a dead fragment, which can crash the app or leak the fragment. Pending delayed work should stop when the fragment is destroyed. Separately, calling setPlayAllHeader with a null song list should hide the "play all" header instead of going on with a null list.

Right now both showBlockViews and the other loading path create a fresh Handler with the no-argument constructor. They post a Runnable that runs 300 ms later and calls requestData. That Runnable then creates another new Handler and posts the timeout page: 10000 ms later in showBlockViews unless isLoadLargeList is set, 15000 ms later on the other path. None of these Handlers is kept anywhere, so onDestroy has nothing to cancel. It only unregisters from NowplayingMediaManager. If the user backs out within that window, the Runnables still run against a destroyed fragment and capture it the whole time. Also, the no-arg Handler binds to whatever Looper the calling thread has, which is implicit and deprecated.

I will hold a single final Handler field built on Looper.getMainLooper() and use it for both the outer and inner posts on both paths. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). One shared handler means one call clears everything: the pending request Runnable and any timeout Runnable that requestData's Runnable has already queued. I could track each Runnable separately, or add an isAdded() check inside every run(). Tracking is more bookkeeping. The checks would still keep the fragment referenced until the delay runs out. Binding explicitly to the main Looper also makes the threading comment accurate. It still matters that callers are on the main thread, since the Runnables touch views. I am keeping the local handler and showTimeOutHandler variables as aliases to limit churn.

In setPlayAllHeader the guard currently reads "songlist1 != null && size <= 0". A null list therefore skips the early return and goes on into header setup, which probably dereferences it. Changing the guard to "null || size <= 0" hides headerPlayallView and returns in both cases. The log line there prints songlist rather than songlist1, which is unclear but harmless, so I am leaving it.

Edge cases: a destroy that lands between the outer Runnable starting and its inner post. Because both run on the main thread, onDestroy cannot interleave mid-Runnable, so clearing afterwards catches the inner post. Tests should check three things. Destroying the fragment before 300 ms means requestData never runs. Destroying it after requestData means the timeout page never appears. A null list passed to setPlayAllHeader leaves the header GONE without throwing.